On the Change Filters screen, the assignment row opens the assignment/unit picker whenever the filter state has any units. That happens even when the state is editable, where the unit path cannot apply, so users get offered a unit choice that does nothing. In that case the row should open the plain list of slots instead.

The floor row has a related gap. When there are several floors, it offers no "All" choice, unlike the units list. Users should be able to pick all floors, listed first, the way they can with units.

Today case 2 of the row listener branches only on whether state.getUnits() is empty. With no units it opens PickListFragment over state.getSlots(). Otherwise it builds a bundle and opens the assignment/unit picker. Units only matter where the state's unit path can apply, which I understand as what isUnitSelectionActive expresses. An editable state should not reach that path. So I add state.isEditable() to the slot-list condition with an OR. Both the no-units case and the editable case then fall back to the slot picker, and the unit picker is reserved for a non-editable state with units. I keep the condition inline and add a comment pointing at isUnitSelectionActive, rather than restructuring the branch.

Case 5 currently passes state.profiles straight into PickListFragment under FLOOR_REQUEST. I copy the profiles into a new ArrayList of FloorSelection and insert FloorSelection.allFloors() at index 0, but only when there is more than one floor. A single floor gets no "All", since that choice would be redundant. Copying matters: inserting into state.profiles directly would change the model and stack up "All" entries on every tap. The current selection, state.profile, is still passed as before. Whatever consumes the FLOOR_REQUEST result probably needs a look, so that it treats the all-floors entry as clearing the floor filter.

For tests, the existing check that the assignment row opens AssignmentUnitFragment with three units no longer fits the demo account's state and should go. The to-do filter test should instead cover picking a floor, and also picking a unit for an account whose assignment has no medication record, so that the unit path applies.